View model code refers to the same things under several names. Async is imported from different packages, the assisted factory interface lives under different packages, and there is more than one Hilt factory name. CalendarViewModel and its neighbours should use the canonical Mavericks types and one shared factory interface, so the modules agree.

In this file, CalendarViewModel imports Async from app.lifecycle. Its nested AssistedFactory interface, annotated with the local works.jubilee.timetree.ui.home.AssistedFactory, extends AssistedViewModelFactory<CalendarViewModel, State> from the mavericks package and overrides create(state). Other view models import the same-named interface from di or viewmodel, and Async from k7. That spread is the problem. I want Async to come from com.airbnb.mvrx and every factory interface to extend mavericks.ViewModelFactory. I prefer one rename across all these view models over aliasing the old names, because aliases would keep the duplicate names alive.

The file already imports app.mavericks.ViewModelFactory, so after this it has two imports with the simple name ViewModelFactory. That clash needs a look before this builds. The create(state) signature stays as it is, so the dagger assisted binding should still match. The companions that use HiltViewModelFactory elsewhere move to HiltMavericksViewModelFactory in the same sweep. The main check is a full compile plus the Hilt graph. A test should confirm that CalendarViewModel can still be built through its factory from a State.